The app's own bean for one pie-chart slice is named the same as the common pie data class in chart libraries. That makes imports ambiguous wherever both meet. The fault-history screens should keep drawing their charts, including the empty-state chart, with an unambiguous slice type.

Right now the fault history fragment imports the bean PieData from com.priveno.jv.app.data.bean. Its initView_Chart_Empty builds a list holding one slice: percentage 100, myStartAngle 0, colour #F5F6FF. That fills the chart with a pale circle when there is no data. The class name is generic, and it probably collides with the PieData of a chart library the project uses or plans to use. I could fully qualify the name at each use site, but that is noisy, easy to miss, and spread across several files. A distinct name, PieDataCustom, is cleaner. It has the same public fields (color, myStartAngle, percentage, count), so every use site only swaps the type.

The fault history adapters change in the same way, including both the empty and the level-coloured list builders in Adapter_Fault_History_Empty. PieChartView, which consumes these lists, probably needs its signatures updated too, and that still needs a look. I also need to check whether the old PieData bean is removed or still referenced elsewhere. A test should pin down that the empty state still yields exactly one slice at 100% starting at angle 0 in the pale colour, and that the project compiles with no remaining references to the old bean.